On the contact screen, opening the map for any branch other than the first works at first. After the screen is rotated, the map shows the first branch instead, and it loses the hybrid map setup it had before. The map should keep showing the branch the user chose, with the same camera position and map type, across configuration changes.

The factory stores the places list in the fragment arguments under BRANCHES_KEY, but the selected index lives only in a field. When the activity is recreated, places is null, so onCreateView reloads the list from the arguments. selectedBranch then keeps its default, probably 0, and places.get(selectedBranch) picks the wrong branch. The fix is to put the selected index into the same Bundle at creation time and read it back next to the list. Using the arguments rather than onSaveInstanceState fits what the code already does for places, and the value never changes after creation. The map-ready callback also only assigns mMap and calls setupMap. It does not go through the fragment's own onMapReady, which probably holds part of the map configuration, such as the map type. Forwarding to MapFragment.this.onMapReady keeps both paths consistent.

While in this code, the geocoding request is a GET but calls setDoOutput(true). HttpURLConnection can treat that as a request with a body, so it should be false. The test should open the second contact's navigation, recreate the activity, and check that the camera target latitude matches that branch and that the map type is hybrid.